The clover screen's view model queries health data using bare integer type codes: 10000 for steps in the daily and weekly queries, and 10002 for blood pressure. The activity's standing-reminder lookup also passes 10000. These magic numbers make it hard to tell which data type each query asks for. A wrong code is also easy to slip in and hard to spot. I want every query on this screen to name its health data type. Behaviour should stay the same, and the code should be readable and consistent.

Right now CloverViewModel builds each HealthConfig with a literal integer. The daily rainbow info query and both weekly queries in getWeekData use HealthConfig.Builder(10000). requestBloodPressure uses HealthConfig.Builder(10002). Nothing at these call sites says that 10000 means steps or 10002 means blood pressure; the reader has to know the mapping. Those codes are then passed to HiDataManager.queryData.

The fix is to use the named type constants on HealthData: DATA_TYPE_STEP for the step queries and DATA_TYPE_BP for blood pressure. I could define private constants in the view model, but that would add a second source of truth next to the one HealthData probably already owns. Other screens would then need their own copies too. Pointing at HealthData keeps one definition. The catch is that DATA_TYPE_STEP must really equal 10000 and DATA_TYPE_BP must equal 10002. If either differs, the query would quietly return different records, so I need to check those values before relying on them. I also need to make sure HealthData is imported where it is used.

The same literal appears in CloverActivity's call to HiDataManager.toFindByTimeAndType for the standing-activity lookup. I'll switch that to HealthData.DATA_TYPE_STEP as well, and I'll look for other bare 10000 or 10002 codes elsewhere. This is meant to be a pure rename with no change in behaviour. The most useful test is a check that the constants hold 10000 and 10002. A simple run of the daily, weekly and blood-pressure queries should then return the same results as before.